The three bar charts each name their x-axis label formatter differently, calling it month, week or date. Yet every one maps an account index to a label. Give them one consistent name that says what they format, so readers stop thinking the labels are dates.

In MonthlyBarChartBuilder the nested formatter is called MonthLabelFormatter. It is a ValueFormatter that returns labels by index. Values outside 0 until labels.size get no label, and inside that range the float is truncated. The x values are account or bank positions, not months. The same pattern appears as WeekLabelFormatter in WeeklyRecordsChart and DateLabelFormatter in MonthlyRecordsChart. In MonthlyRecordsChart a comment already says the bar's x is the account index. The names describe the screen the class lives on, not what it formats, and that misleads.

I am renaming all three to AccountLabelFormatter and updating the assignments to xAxis. A single shared top-level class would remove the duplication, but each copy is nested in its own chart class. A rename keeps the change small and behavior identical. Any other references to the old names probably need a search, and comments naming the old formatter need updating too. A test should check out-of-range values give "" and fractional values truncate.